Searching posts for a term that contains parentheses, such as a model name like "911 (964)", should find posts whose message contains that exact text. Users type brackets as part of ordinary product names, so post search has to treat them as literal characters, and this needs a regression test.

The search test class already drives SearchActivity through Robolectric, types a query, and reads the RecyclerView from a results fragment with helpers like type, results and shows. What is missing is coverage for queries with characters that a regex or query-syntax layer could treat specially. Parentheses are the obvious risk: if the post search builds a pattern from raw input, "(964)" becomes a group and no longer matches the literal text. The search path still needs a look to see whether input is escaped before it reaches the backend. If it is not, that has to change as well.

The test saves an Action whose message contains the term, posted by another user, and creates a second user to search as. To keep the term unique across shared backend data, I add a short random UUID suffix directly after "zq", so the match does not depend on stale records. The test then types the whole term, brackets included, and waits for PostResultsFragment to list it, using Backend.waitUntil because the results arrive asynchronously.